The image long-press save listener in the web fragment still builds against the old ConfirmFragmentDialog from ztlib. It needs to use the app's own dialog and its confirm-listener interface, like the other screens. Otherwise it drifts from the rest of the app and breaks once the library class is dropped.

Right now ImageLongPressDialogListener imports com.velvotra.ztlib.widgets.ConfirmFragmentDialog and implements its SureClickListener. Across the app, callers are being moved to the dialog in com.velvotra.ztyyjx.user.myshop.resedit.dialog. ImageLongClickListener, ShopQrcodeSureListener and the editor's back-press prompt now use its ConfirmListener, and the prompt's callback is onSureClick. The listener names in the old code are inconsistent: this file says SureClickListener, others say OnSureClickListener or ConfirmCallback. Keeping a private variant here would leave one screen on a different dialog. So I'm swapping the import and implementing ConfirmFragmentDialog.ConfirmListener.

The save logic, base64 or URL via Glide with BitmapUtils, stays as it is. I still need to confirm that the existing callback method in this class matches onSureClick. Whoever builds this dialog in CommonWebFragment probably also needs its import checked. A test should check that confirming a long-press still saves the image through the new dialog.